The main screen toggles bottom tab visibility when a SelectedStateEvent arrives on the RxBus. These events can be posted from background threads, so the subscriber may touch views off the UI thread, which can crash or misbehave. Tab visibility updates must always run on the main thread.

In observeTabVisibility, MainActivity subscribes to SelectedStateEvent from RxBus, binds it to the activity lifecycle with AutoDispose until ON_DESTROY, and inside the subscriber shows or hides the tab based on t.isSelected. With no scheduler set, the subscriber runs on whatever thread posted the event. If a publisher emits from an IO or computation thread, the view changes happen off the UI thread, which Android forbids for views.

I could make every publisher post on the main thread, but that spreads the rule across callers and breaks again whenever someone adds a new one. Putting observeOn(AndroidSchedulers.mainThread()) before the AutoDispose binding keeps the fix in the one place that touches views, and it needs the rxjava3 android schedulers import. An event posted from the main thread is now delivered a moment later instead of right away, which is fine for a visibility toggle. A test should post the event from a background thread and check that the subscriber runs on the main looper.